An ad container in the reader shrinks its child when the child is wider than the available width. If it is later measured with enough room, the child keeps its old reduced scale and shows up shrunken with nothing triggering it. Once the width fits again, the child should return to full size.

Right now AdContainer's onMeasure sets view.scaleX to fit the width and copies that value to scaleY when the child overflows, then reports a measured height scaled the same way. In the else branch it only calls setMeasuredDimension with the child's measured size. It never touches scale there. So a container that scaled to 0.9 at one width and is re-measured wider still reports the child's full dimensions, yet draws the child at 0.9. I can reset scaleX and scaleY to 1f in that else branch. Doing it in the branch keeps the scaled path as it is. Resetting unconditionally before branching would work too, but this way the scale is written once per branch.

The existing test in ReaderWidgetsTest builds a wide container and checks for 0.9 scale and left alignment. I'll extend it. It will re-measure the same container with AT_MOST 1440 and an unspecified height, then assert the measured size is 1200 by 600. It will also assert the child's scaleX is exactly 1. That pins both the reported size and the reset scale after shrinking.